The Robolectric test host stands in for what Android does on a device, but it stops short. When the app starts a service or an activity during a test, nothing happens. Robolectric only records the intent, so flows that depend on those components never run. Tests also have no simple way to let queued main-thread work finish before they assert. On top of that, the API service from one test stays alive into the next and leaves status behind.

I want the host to run whatever the app starts, to let tests wait on a condition, and to keep each test isolated from the last.

Today `Host.start()` brings up the stub servers and builds and creates `ExternalOpenVPNService`. It registers that service's binder for bind intents carrying the `IOpenVPNAPIService` action and sets the VPN prepare result to null. That covers binding and permission. When app code calls `startService` or `startActivity`, though, Robolectric only queues the intent on the shadow application. Any test that expects a started service's `onStartCommand` or an activity's lifecycle to run sees nothing. The static `apiService` is also overwritten on each `start()` without being destroyed. The comment I'm adding records that a previous test's service leaves `VpnStatus` state behind, so I destroy the old controller first when it's non-null.

For started components I'd rather drain the shadow's queues than register per-class shadows or stub each start site. That way the host stays generic. It loops `getNextStartedService()` until null and, for each intent, loads the component class by name. It then builds the service with that intent and calls `create().startCommand(0, ++startId)`. A static counter keeps start ids increasing, as a real system would. Activities are drained the same way and driven through `setup()`. One edge case matters. Bind intents seem to show up in the started-services queue too, and the API bind intent has only an action and a package, no component. Those are skipped, since `start()` already answers them. Activities always come from explicit intents here, so I read their component directly. A `ClassNotFoundException` becomes an `AssertionError` so a bad intent fails the test clearly. The class casts need `@SuppressWarnings("unchecked")`.

For waiting I add `waitFor(BooleanSupplier)`. It idles the main looper, checks the condition, and sleeps 20 ms between tries. It throws "timed out waiting" after 10 seconds. Sleeping is needed, not just idling, because the stub servers and the VPN code probably do work on other threads that posts back to the main looper. A single idle wouldn't see that work. Keeping a wall-clock deadline stops a broken flow from hanging the suite.

The class comment should mention `runStarted` as part of the host's job. Tests that want to check this should start a connection that launches a service, call `runStarted`, and `waitFor` the status they expect. Running two such tests in a row should show that stale `VpnStatus` from the earlier service no longer leaks into the later one.